In ComplaintActivity, both camera-launch branches build the image-capture intent in a local variable called `intent2`. The name says nothing about what the variable is for, which makes this photo code harder to read and review. Sibling activities are getting similar readability cleanups. The wanted outcome is descriptive local names, with camera launching, request codes and URI handling unchanged.

Right now each of the two camera branches builds an intent with the "android.media.action.IMAGE_CAPTURE" action. The first branch uses `takePhotoFile` and the one guarded by `i == 21` uses `frontPhotoFile`. Each puts the resolved `imageUri` in `MediaStore.EXTRA_OUTPUT`, adds `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and starts the activity for result with code 1001 or 1004. Each stores that intent in a local named `intent2`, which only hints at numbering. I want `captureIntent` in both places, because it says what the object is. Each branch has its own block scope, so reusing the same name in both does not clash.

I'm keeping this to a pure rename. I could pull the two nearly identical blocks into a shared helper, but that would go beyond a readability cleanup and touch the request-code routing. The similar cleanups elsewhere, such as `hasFocus` in SetNewPasswordActivity and `progressValue`/`statusValue` in the card-process activity, are renames only, and I'm matching that scope. The request codes, the comments, the URI selection and the flag all stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin. The check that matters is that the file compiles and that taking a photo still reaches `onActivityResult` with 1001 or 1004 as before.